The channel video page no longer builds against the shared red-point settings and share request. It still sets fields under names those classes do not use. The page should set the same values under the current names, so the subscribe button's red point and direct sharing keep working.

Right now the fragment fills its RedPointConfig with anchorView, redDotResId and iconResId, and fills shareRequest with activity and iconResId. The red-point config now has view, showResId and hideResId. The share request is probably the ShareItem that has context and iconRes. The old names don't exist there, so the page doesn't compile. The values themselves are still right, so I only need to map them to the new names. The subscribe button becomes view. The red-dot drawable mine_right_red_dot becomes showResId, the image with the red point. The normal onair icon becomes hideResId, the image without it. That matches how BaseActivity now maps its icon to hideResId and its alternate icon to showResId. For sharing, getActivity() goes into context, which accepts an Activity since the field is a Context. avatar_default goes into iconRes.

I considered adding alias fields to the shared classes instead. That would leave two names for each setting, so renaming at the call sites is cleaner. Other callers probably need the same rename and still need a look. A test should pin that the subscribe button shows the red-dot drawable when SubManager reports a red point and the normal icon when it doesn't. It should also check that a direct share carries avatar_default as its icon. Finally, it should confirm that an empty description still falls back to the default text.